The page list fragment builds its shared view model by reaching straight into the activity's view model store. It makes the default key by hand, reads and writes the store's internal map, runs the requery and keyed-factory checks itself, and clears any replaced model. This copies framework internals and breaks whenever the store's private fields change. Other screens have the same pattern. The fragment should get its activity-scoped view model through the standard lifecycle API, with no change in behaviour. It should also use the renamed list view on its generated binding, so that it compiles again.

Today createViewModel in PageListFragment takes the activity as the ViewModelStoreOwner and builds a ViewModelFactory. It then does the provider's work by hand. It checks that PageListViewModel has a canonical name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key through CommonHelper.concat, and looks that key up in viewModelStore.mMap. If an instance is found, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on any model it replaced. All of this depends on the store exposing a field named mMap. It is a poor choice to keep: the field is internal and is not something the fragment should touch.

The fix is to call new ViewModelProvider(owner, factory).get(PageListViewModel.class). The provider already builds that same default key, throws on local and anonymous classes, and applies the same requery and keyed-create logic. That keeps the fragment's behaviour where it is. I choose the owner-plus-factory constructor over passing the store and an explicit key, which is what the list fragment nearby now does. This fragment never needed a custom key, and the short form keeps the activity scope with nothing to restate. The WallpaperDialogFragment follows the same owner-based approach, so the two stay consistent. Once the hand-written path is gone, the ViewModelStore and CommonHelper imports have no use left and go. The cast to PageListViewModel and the comment about reusing the activity's model stay.

The binding also needs an update. PageListBinding's list field is now itemList, not recyclerView. Three places touch it: the adapter null check, setAdapter, and setLayoutManager with a LinearLayoutManager. Each now reads itemList. The layout's view id probably changed to match, so I still need to check the XML and any other code that reads the old field name.

For edge cases, the model is scoped to requireActivity(), so two fragments in the same activity still share one PageListViewModel. createViewModel throws if the fragment is detached, just as it does now. Since the key is the provider's default key, an instance stored earlier under the hand-built key is found again rather than duplicated. The argument path does not change. A null parcelable list skips the adapter work, and the adapter is only set once, when it has none.

A test should check that two PageListFragments in one activity get the same PageListViewModel instance. It should check that ViewModelFactory is used only when the store is empty. After the fragment's view is created, the test should also check that itemList has a LinearLayoutManager and, when the arguments carry a list, that the adapter holds those items.